The forum page composable and its neighbours refer to basic Kotlin and Compose types through short, unclear names such as dz.Unit, j1.Composer, rz.Function0, w2.p0_2 and z1.q_2. A reader cannot tell that these are the unit value, the composer, function types, a measure policy or a modifier without chasing each one down. I want these references to use the standard kotlin and androidx.compose names, consistently across the affected composable files, so the code reads as ordinary Compose and is easier to review and maintain. Rendering and behaviour must not change.

Right now ForumPageContent implements a Function2 imported from rz and works with Unit from dz. It casts the incoming composer to a ComposerImpl imported from j1, and it types its layout values with p0_2 from w2 and z1.q_2. The logic of the body is already readable. It builds a full-width box of height 350, then either an empty-state box that fills its parent or a scrolling column that holds a grid. The comments on key hashes, locals and node creation make sense, but the type names around them hide what each value is.

The need is naming only. Each of these unclear types matches a well-known one. The unit type is kotlin.Unit, and the function interfaces are kotlin.jvm.functions.Function0 and Function2. Composer, ComposerImpl and MutableState belong in androidx.compose.runtime. The value that f0.p_2.d returns is a MeasurePolicy, and every value built from f2_2.c, f2_2.d or z1.a_2.c is a Modifier. The sibling files that change alongside this one, such as HomeScreenComposablesKt, MemberProfileContent and ForumCategoryContent, get the same mapping. I want this file to match them so a type has one name everywhere.

I could rename every unclear identifier in the file at once, including z1.n_2, t1.h_2, j1.s_2, y2.f_2 and the f0 helpers. I am holding back on those. Their meaning is less certain from the call sites, and a wrong guess would be worse than leaving an odd name in place. So I limit the work to types whose identity the usage makes clear: the import block, the box, scroll, inner and grid modifiers, and the two measure-policy locals. f0.x_2 for the column policy stays as it is for now. For the modifier locals I write androidx.compose.ui.Modifier fully qualified rather than adding an import. That keeps the import block limited to the types the file already imported. ForumCategoryContent imports Modifier directly, and I may want to unify the two styles later.

The main risk is a mismatch that changes overload resolution or a cast. I need to confirm that every value I retype as Modifier really comes from a call that returns that type: f2_2.d(f2_2.c(modifier, 1.0F), 350), z.o_2.q(...), f2_2.c(modifier, 1.0F) and z1.a_2.c(composerImpl, ...). The fill modifier in the empty branch stays an f0.i0_2 and goes straight into z1.a_2.c, so its type does not change. The calls to composerImpl.Q, a0, e0, k and p, and to j1.s_2.A, take the same objects as before. This is a change of declared types only, with no change in what runs.

Other files that use the same unclear types will need the same treatment, beyond the ones already changing with this. That includes anything that still imports w2.p0_2, z1.q_2 or the rz function types. I still need to check whether any remaining j1 imports in this file, and the x1.SnapshotStateList import, should move too, or whether they are left on purpose. I also need to make sure no caller depends on the old interface names in a way the new ones would break.

For verification, the build must compile, and that catches any type I mapped wrongly. Beyond that, a test should pin down that the forum page still shows the empty-state box when the list is empty, and the scrolling grid with its spacing of 8 when it is not. The height-350 container should stay the same in both cases, so the renaming leaves the layout exactly as it was.